Argument-validation failures across the app go through `MultiTypeCallback.throwIllegalArgumentMessage`, a dispatch class that has nothing to do with validation. This check should use the standard Kotlin runtime helper for illegal-argument errors, so the dispatch dependency can go and failures keep their current messages.

In `DialogBuilder`, when the positive button is set incorrectly, the code calls `MultiTypeCallback.throwIllegalArgumentMessage("Positive button incorrectly set")`. That is the only thing tying this class to `app.dispatch.MultiTypeCallback`. The same pattern sits in many other classes: `Account2`, `LayerViewModelFactory`, `MapSourceBuilder`, `JsonBuffers`, `PriorityMapping`, `BaseMapSource`, `MapViewport`, `SurfaceViewEx`, `AdvancedValueFilter`, `ToolbarController` and `MultiCallback`. Pointing all of them at `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` removes the dependency everywhere. Copying a local helper into each class would only scatter duplicates.

Here the change is the import swap plus the one call, and the message text stays exactly the same. Several callers keep a `return null` or `throw null` after the call. That is only right if the new helper always throws, which I expect it does. I should check that no other callers of the old method remain before deciding whether it can go. A test should confirm that an incorrectly set positive button still raises IllegalArgumentException with the same message.